The Room DAO implementations in the feed layer, including the channel-to-profile-collection one, use unclear single-letter types and methods: `o` for the database, `j` for the insert adapter, `z.n` as the return type, `w.w.f.b` to run work, and `c()`, `p()`, `h()` around each write. Nobody can tell from reading them what they call, and they don't line up with the Room and Kotlin APIs the rest of the project is written against. They should use the real library types and method names so they can be read, reviewed and maintained. Behaviour must not change.

Here is what the channel profile collection DAO does today. The constructor takes a database typed `o` and builds an anonymous `j<ChannelProfileCollection>`. Its `d()` binds channelId, then channelCategory (SQL NULL when the category is null), then profileCollectionId. Its `b()` returns the INSERT OR REPLACE statement. `insert` hands a Callable returning `n` to `w.w.f.b` with a flag of true and the continuation. Inside, it calls `__db.c()`, runs the adapter's `f()`, calls `__db.p()`, returns `n.a`, and calls `__db.h()` in a finally block. From how they are used and from the surrounding comments, these are probably Room's begin-transaction, insert, mark-successful and end-transaction steps, plus Kotlin's `Unit` and `Continuation`. The names themselves say nothing, and that is the whole problem.

The fix is to write each one as the public API it stands for. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, overriding `bind` and `createQuery`. The suspend entry point becomes `CoroutinesRoom.execute` with `Continuation<? super Unit>`. The transaction steps become `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the method returns `Unit.INSTANCE`. I considered keeping the short names and adding a thin local layer that maps them onto Room. That would leave two vocabularies side by side and still hide what the code calls. Using the library types directly is smaller and matches what a Room-generated DAO looks like.

Nothing about the logic should move. The bind order and the null-to-NULL handling stay. The SQL text stays byte-for-byte, including OR REPLACE. The transaction shape stays: begin, insert, mark successful, return, and end in finally. If the insert throws, the transaction still ends without being marked successful, so the write is not committed. The `true` argument to the coroutine runner keeps its meaning.

The same renaming has to go through the sibling DAOs. ChannelChannelDao, CollectionProfilesDao and ChannelSourceDao use the same letters, plus `i` for the delete and update adapters, `a0_2` for the shared prepared statement, and `x_2` for the query holder. Their query paths also need Room's `DBUtil`, `CursorUtil` and `StringUtil`. Every constructor now takes `RoomDatabase`, so whatever builds these DAOs probably needs a look to make sure it passes that type.

A test against an in-memory Room database should pin down three things. Inserting a ChannelProfileCollection stores all three columns, with a null category stored as NULL. Inserting again with a colliding key replaces the row instead of failing. A failing insert leaves no partial row and ends the transaction. Running the same tests against the sibling DAOs' insert and delete paths would show that the renaming changed nothing observable.